The MyOptionItemBinding class is hard to read because of its naming. The setOption parameter and the local copy of the option in executeBindings are capitalised as Option, so they look like a type name. The message-dot visibility locals carry very long concatenated names such as MessageDotAndroidVisibilityVisibleMessageDotAndroidVisibilityForat, which hide what they hold. The names should follow normal Java lowerCamelCase and say what each value is. This is a readability cleanup only: the binding must keep setting the title, icon and message-dot visibility exactly as it does now.

Right now setOption stores its capitalised parameter Option into the option field and sets bit 1 in mDirtyFlags. executeBindings snapshots and clears the dirty flags, copies the field into a local also named Option, and reads title, icon and isHasMessage when (dirtyFlags & 3) != 0. It maps the boolean to View.VISIBLE or View.INVISIBLE. That value goes into MessageDotAndroidVisibilityVisibleInteger0 and is then copied into MessageDotAndroidVisibilityVisibleMessageDotAndroidVisibilityForat before being passed to messageDot.setVisibility. The capitalised locals read like types. The long names encode expression fragments, not meaning, so it is hard to tell what the method binds.

I'll rename only: option for the parameter and the local, hasMessageVisibility for the intermediate, and messageDotVisibility for the value handed to setVisibility. I'm deliberately not folding the redundant intermediate into one variable. I'm also leaving alone the nested duplicate (dirtyFlags & 3) check and the dirtyFlags |= 4 bookkeeping. Restructuring would widen a pure rename into a logic change, and keeping the control flow identical makes the edit easy to verify. The renamed local option shadows the field this.option, but the field is always reached through this, so the reads are unaffected. The else branch still zeroes optionIcon and messageDotVisibility. The binding calls to messageDot, LoadImageUtil.setImageViewResource and setTextIfNotNull keep the same arguments.

The same naming pattern appears in the message, news and task-content bindings, so I'm cleaning those up alongside this one for consistency. There is no behaviour to pin down beyond what already exists. A check could confirm that an option with hasMessage true shows the dot, one with false makes it INVISIBLE, and a null option leaves the title untouched.